In competition management, picking 决出名次 for a project (for example 1~8名) has nothing checking that it is kept. The choice should be saved with that project's other settings, show on the project screen, and leave the competition's project list whole, with no entries dropped or duplicated. Nothing pins this down now. Separately, the competition fixtures now name projects with the short labels (男单, 混双) instead of 男子单打 and 混合双打. The existing competition and sign-up tests still look for the long names and need to follow.

The competition job tests work against the in-memory backend store. They open the detail page of "North Cup" (competition_id "2"), go into CompetitionManageActivity, and look up rows by their visible text. Today detailAdminMenuOpensManagement looks for the rows "男子单打" and "混合双打". The apply flow looks for "男子单打" in CompetitionInterProjectActivity and then expects the saved entry's join_group to be "男子单打". It also expects the repeat-signup toast to read "已报名男子单打".

The project names in the fixture data are moving to the short forms 男单 and 混双. Every text lookup and every join_group or toast assertion has to use the new strings, or the tests fail to find rows for the wrong reason. The toast text is built from the project name, so it becomes "已报名男单". The doubles test in CompPkJobsTest depends on the same fixture. It switches to "混双" for the row lookup, the partner check and the join_group assertion. Its doc comment changes to match.

The new behaviour to pin down is the rank choice. From the management list I click the 男单 row. I click the row text's parent view because the whole row is the click target, not the label. That opens a second CompetitionManageActivity for the project. There I tap "决出名次", which opens CompetitionRankChooseActivity. I pick "1~8名" and return to the project screen. The screen should then show a row containing "1~8", which proves the result came back and was applied. I could assert only on the UI, but that would miss the part that matters: whether the choice is written to the backend together with the project's other settings.

So the test also reads the competition document from the store and takes its "item" list, typed as BasicBSONList. It asserts the list still has two entries. The main risk when one project is saved is rewriting the item array badly. That could mean saving only the edited project, or appending a changed copy next to the old one. Either way the count would stop being two. Checking the count is a firm guard without tying the test to exact field names for the rank value, which I would still need to confirm in the save code before asserting on them. If the field turns out to be stable, a later assertion on the stored rank is a natural addition.

An edge case is the return path. The rank screen hands its result back through returnTo, not returnResult. I have to be sure the project screen refreshes its list from that. Otherwise listWithRow for "1~8" fails even though the data was saved. Waiting on the row through listWithRow also gives the async save time to land before I read the store.

The imports need CompetitionRankChooseActivity and org.bson.types.BasicBSONList. The other existing tests in this class, such as the group assignment check, stay as they are. Any other test or fixture outside these two classes that still uses the long names needs a look so the rename is applied everywhere consistently.